The change-password presenter chains its request with the cryptic operator names b, n and X. It also uses a subscriber base class and error callback that the rest of the app no longer shares. Bring it onto the readable RxJava operators and the common API subscriber so that HTTP errors and generic errors are handled the same way as in the other presenters.

Right now ChangePasswordPresenter calls userService.changePassword. It runs the result through b with the scheduler transformer, clears the subscription via n when the stream terminates, and subscribes with X using an anonymous ResponseSubscriber. That subscriber overrides onHttpError and onGenericError. The opaque names make the chain hard to read. ResetPasswordPresenter is moving to compose, doOnTerminate and subscribe with ApiSubscriber, so this presenter should match. I'll rewrite the chain with compose, doOnTerminate and subscribe. The clear-on-terminate hook must stay, because a later call can only start a new request once the subscription is null again. I'll also swap the import and base class to ApiSubscriber.

I expect ApiSubscriber's generic-error hook to be named handleError, so the onGenericError override has to be renamed. Otherwise its @Override annotation would no longer match a method and the class would not compile. The onHttpError override stays as it is. The body keeps preferring the exception message and falls back to the supplied one only when the exception message is null. A test should confirm that an HTTP error and a generic error each reach the view. It should also confirm that a second call works after termination.